The lock-screen row of dynamic notification icons still uses the older Compose API for animating item reordering, which the current Compose Foundation version deprecates. It also still reads its padding, height and width through older resource accessors. The row should move to the current API and the current resource values without any visible change. Icons should slide into place with the same soft spring and should not start fading in or out. They should keep their size and spacing, and they should keep their per-icon test tags so existing UI tests still find them.

Each icon in DynamicNotifications gets a modifier built on animateItemPlacement with a spring at Spring.StiffnessMediumLow and an IntOffset visibility threshold. It then gets outer padding, a fixed height and width, and an inner 1.dp padding, the first three read through getDynamicNotificationImagePadding, getDynamicNotificationImageHeight and getDynamicNotificationImageWidth. animateItemPlacement is deprecated in favour of animateItem. The sizing should come from the dynamicNotificationImage* values in the same resources package. Those are probably plain numbers, since I convert them with .dp here. I still need to check that they are meant as dp and match what the getters returned, or the icons will change size.

animateItem is not a direct rename, because by default it also fades items in and out when they appear or disappear. The old call only animated placement. To keep today's look, I pass fadeInSpec and fadeOutSpec as null and move the existing spring into placementSpec unchanged. I keep the @OptIn(ExperimentalFoundationApi::class) annotation and only reword its KDoc to name animateItem. Whether the opt-in is still required is worth a look later, but keeping it does no harm.

The rest of the modifier chain keeps its order: outer padding, height, width, then the 1.dp inset. The layout math therefore stays the same, and so does the indexed DYNAMIC_NOTIFICATION_ICON_TEST_TAG suffix. A test should check that each icon still carries its indexed tag and has the expected bounds. Ideally it should also check that adding or removing a notification does not leave the icon briefly partly transparent.